When reading a file into memory or writing a backup file fails with an I/O error, the stream is left open, so the file handle leaks. A failed backup write also leaves a truncated, unusable backup file on disk. Failures should release the file and not leave a broken backup behind that looks valid.

In the method that loads a file into a byte array, the FileInputStream is declared inside the try block and closed only on the success path. If read throws, the catch returns null and the stream stays open until it is garbage-collected. The backup writer in WorkBackupMenu has the same shape: the FileOutputStream is closed only after every write succeeds. It also leaves a partial file at sFilePath, with a header that claims an XML length and then incomplete content. To fix this, I declare each stream before the try and set it to null. In the catch I close it if it is non-null and ignore any secondary IOException, then delete the file at sFilePath in the writer.

I could use try-with-resources or a finally block. Closing in the catch is the smaller edit, and it leaves the normal close and its own error handling unchanged. The writer's delete has to come after the close, because an open handle can block deletion on some platforms. If the constructor itself throws, the stream is still null, so there is nothing to close. Deleting a file that may not exist is harmless. A test should force a write failure and check that the method returns null and that no file remains at the path.